Fields inherited from the shared scroll-view base class are losing their "m" prefix. That breaks the stock option transaction scroll view, which still uses the old names. It needs to use the base class's new field names so it compiles and keeps behaving the same.

This subclass of AbstractScrollView assigns the curve view found by R.id.fenshi in onFinishInflate. It also fills a one-slot array with the top of stock_option_list in initViewTops. Both fields, the curve surface view and the view-tops array, probably live in the base class, since they are never declared here. The base class is dropping the "m" prefix, so they become curveView and viewTops. This subclass has to follow, or it no longer compiles.

The change is a pure rename. I keep the logic as it is: the array is created lazily only when null, reused between calls, and its single entry still reads 0 until layout has run. I leave the local names that aren't inherited, like stock_option_list and curveComponent, alone. Other subclasses of the base class probably reference the same fields and still need a look. A build across all subclasses, plus checking that initViewTops still returns the same reused array, is enough to confirm this.